The gift history screen still imports view and date-range helpers from the old `ui` and `util` locations, and calls `showAlertDialog` as a free function taking a context. It should use the consolidated helper packages and the Context-receiver dialog style that the other screens are moving to, so everything resolves in one place.

HomeGiftHistoryFragment imports `hideGone` and `show` from `ui`, and `lastWeekRange` and `lastMonthRange` from `util`. Its error path calls `showAlertDialog(requireContext(), R.style.AlertDialogTheme) { … }`. The shared helpers are being gathered elsewhere. View visibility comes from `app.ui2`, and the date ranges come from `dev.quatavel.heal.helper` as top-level functions. The dialog helpers become extensions on Context, which shows in the `Context.showDialog` signature in the new extensions file. The old call shapes probably stop compiling, so this fragment has to follow along.

I only need to change the imports and rewrite the dialog call as `requireContext().showAlertDialog(R.style.AlertDialogTheme)`. The builder block with `setMessage` and `addPositiveButton` stays exactly as it is. The `util.render` import stays, because its new home is unclear and still needs a look. The sibling fragments change the same way. One check is worth pinning down: the error path should still show the empty view and a dialog whose OK button dismisses it.